Several test comments in InfoTest still open with tracker labels such as "J8:" and "Issue 10.2:". Those labels point at a numbering that means nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay clear without the old tracker.

InfoTest's class Javadoc begins with "J8:" and then describes the contact/group info screen. The Javadoc on deletedMemberTakesOnlyItsGroupMessages begins with "Issue 10.2:" and then explains that only the group's messages from that member are deleted, not messages of the same type in other chats. In both cases the prefix adds nothing a reader can use, and the text after it already says everything. I drop the prefix and capitalise the word that follows, leaving the rest of each sentence as it is.

The same cleanup probably belongs in the sibling test classes (ChatTest, HomeTest, ScheduleTest, SettingsTest, StatusTest), so the style stays consistent across the suite. Where a comment is only a label, such as a bare "J2", I remove it entirely. Where a label carries meaning, like "J10 delete", I keep that meaning in plain words. This only touches comments, so no test changes behaviour and nothing new needs to be tested. The suite should still compile and pass exactly as before.